The language picker adapter is hard to read and maintain. Its parameters and locals have unclear names like `i10`, `i11`, `languageItemModel2` and `languageItemModel3`, so it is hard to tell an adapter position from a view type or a loop index. View holder creation also inflates into a generic binding and then casts it by hand. I want the adapter to read clearly, with names that say what each value is and no needless casting. Selection, binding and the radio-button behaviour must stay exactly the same, because this screen sets the app's language.

Right now `LanguageAdapter` works, but its names hide what the values mean. `selectItem(int i10, ...)` loops with `i11` over `this.languages`. On each pass it unchecks `languageItemModel2`, and when `i11 == i10` it fetches the same index again as `languageItemModel3` and checks it. `onBindViewHolder` and `LanguageViewHolder.bind` both take an `i10` that is really the adapter position. `bind` passes that value to `binding.setVariable(181, ...)` and stores it as the radio button's tag under `ResourceIds2.positionTag`. `onCreateViewHolder` also takes an `i10`, but there it is the view type, so the same name means two different things in one class. That is the main source of confusion.

The fix is plain renaming. Positions become `position`, the loop index becomes `i`, and the two looked-up items become `item` and `selectedItem`, since one is the row being reset and the other is the row being selected. The `onCreateViewHolder` parameter becomes `viewType`, which matches the `RecyclerView.Adapter` contract and makes clear it is unused here. I could restructure `selectItem` so it doesn't fetch the selected element twice, or drop the repeated null checks on `this.languages`. That would change control flow in a method that drives the checked state, though, and I want this pass to carry no behaviour risk. So I keep the loop's structure and every null check exactly as they are and change only names.

For the binding, `DataBindingUtil.inflate` is generic over its return type. Declaring the result as `LanguageRadioBinding` directly lets the compiler infer the type, so the `ViewDataBinding _binding` temporary and the explicit cast go away. The runtime behaviour is the same: if `ResIdsMain.resUE2` ever inflated a different binding class, the implicit cast would still fail at the assignment, as the explicit one does now. With the temporary gone, the `androidx.databinding.ViewDataBinding` import is no longer used and should go. I still need to check that nothing else in the class refers to `ViewDataBinding`.

Some things must stay untouched. The binding variable ids 137, 136 and 181 and the order of the `setVariable` calls before `executePendingBindings()` stay the same. So does the listener reset and reattach around `setChecked`, and the rule that a null item skips the radio setup. The comment in `onBindViewHolder` about the cast to `LanguageViewHolder` still holds, since every holder still comes from `onCreateViewHolder`. `onBindItem` takes its position as `n`. I may leave that for now or rename it the same way, but either way callers don't change, because Java parameter names are not part of the call site.

Parameter renames don't change method signatures, so callers of `selectItem`, `bind` and the adapter overrides need no edits. Other files that are being tidied in the same way probably touch related classes, and I should keep the naming consistent with them, for example using `position` throughout for adapter positions.

A test should pin down that nothing observable changed. After `selectItem(position, ...)`, exactly the item at that index reports `isChecked()` true and every other item reports false, including when the position is out of range, where all items end up unchecked. After `bind`, the radio button's tag under `ResourceIds2.positionTag` equals the position passed in, and its checked state matches the model. A bind with a null model should leave the radio button's state alone. `onCreateViewHolder` should return a holder whose binding is a `LanguageRadioBinding`.